Many calls to DataParser pass a bare 0 as the HTTP method argument. Examples are getMembersInGroup, getArticleCategories, sendQuanZiQuest, quitQuanZi, addAddress and getProductList, in the group detail screen and in several other activities and adapters. A reader cannot tell from 0 which method is meant without opening the networking layer. It also invites mistakes when someone copies a call and changes the number. Each call site should name the HTTP method it uses, so intent is visible where the request is made. The requests sent must stay exactly as they are.

Right now each request in this screen goes through DataParser with a literal 0 as the second argument. That covers the member list in the group, the group's details via getArticleCategories, joining via sendQuanZiQuest, and leaving via quitQuanZi. The same pattern repeats across the other activities and adapters. DataParser probably hands that integer straight to Volley as the request method, though I still need to look at it to be sure. In Volley, 0 is the value of Request.Method.GET. So every one of these calls is a GET, but nothing at the call site says so.

The fix I want is to pass Request.Method.GET by name and import com.android.volley.Request wherever it is used. I considered a project-local constant or separate GET and POST helpers on DataParser. Either would add a second vocabulary on top of Volley's, and DataParser's signature already takes Volley's int. Using the library's own constant keeps one meaning and needs no change to DataParser.

The point is zero behaviour change, so I will not alter which method any call uses, including the ones that join or leave a group. Whether those should use a different method is a separate question that still needs a look. The edge case to watch is a call site that really meant something other than 0. Since I am only replacing 0, that cannot happen. But I must not touch any call that passes a different value or a variable. Every file that gains the constant needs the import, or it won't compile. Other screens using the same pattern should be converted in the same sweep. A test should pin down that each of these DataParser calls still receives method value 0, so the outgoing requests stay identical.